The shop goods list screen calls its refresh layout and list adapter through short, meaningless names: single-letter methods and interfaces from imports like k.o.a.a.i.g and k.f.a.c.a.g.d. Nobody can tell from the code which callback is refresh and which is load-more, or what f(true) or b(list) do. It also no longer lines up with sibling screens that are being moved to the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper API names. I want this screen to read and build against those named APIs, with the same paging, empty view and item-click behaviour as today.

The screen wires a SmartRefreshLayout and a quick adapter for recommended goods. Today it registers an anonymous g with two methods, a and b, both taking a j_2. The comment says the first works out the next page from the items already held, via updatePageCount(recommendBeanList). The second resets page to 1 and the sort state. The adapter gets an empty view through e(emptyView) and an item click listener through a((d) lambda). The click is dropped when BaseActivity.isFastClick() reports a repeat, and otherwise opens GoodsDetailActivity with mContext. When results arrive, page 1 toggles load-more with f(true) or f(false), depending on whether at least 20 items came back, then replaces the data with b(recommends). Later pages append with a(recommends).

None of these names say what they do, so the code only makes sense through its comments. The fix is to import the named types from com.scwang.smartrefresh.layout and com.chad.library.adapter.base and call the matching methods. I map a and b to onLoadMore and onRefresh, which fits the existing comments and bodies. The adapter calls become setEmptyView, setOnItemClickListener, setList and addData, and f becomes setEnableLoadMore. I reword the comment that says "passes true to f" so it names setEnableLoadMore. The explicit OnItemClickListener cast stays so the lambda's target type is unambiguous.

For the refresh listener, the sibling screens use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. This screen registered a different interface, g, not the e_2 those screens used. So I use setOnMultiPurposeListener with SimpleMultiPurposeListener here instead of copying the sibling pattern blindly. I override only onLoadMore and onRefresh and leave the other multi-purpose callbacks at their empty defaults. I should check that the base listener really delivers both refresh and load-more through that route on this layout version. If it does not, reloading and paging would go quiet.

The click handler swaps mContext for activity, as the class screen does. I still need to confirm that activity is a field available from MvpActivity or its parents, and that it holds the host Activity. The other files also move AppConfig to HqConfig and some app.client.core packages to app.* ones. That probably means the build needs every caller moved together, so I have to grep for leftover k.* imports across the module. The paging logic itself, including the 20-item thresholds and which finish method each branch calls, stays exactly as it is. The else-branch choice between finishLoadMore and finishLoadMoreWithNoMoreData deserves its own look later rather than being folded into a rename.

A test should pin down a few things. Pull-to-refresh sets page to 1 and requests again. Load-more calls updatePageCount. A first page of 20 enables load-more, and a shorter or null one disables it. Page 1 replaces both the adapter data and recommendBeanList, so click positions map to the right item. A rapid second tap opens no second detail screen. The empty view appears when the list is empty.